The TV guide's bouquet list draws its category rows with its own hand-written code instead of the list content the guide already uses for that list. The two can drift apart: the guide's version takes state this copy ignores, such as the channel list, the list state and the channel focus counters. I want the bouquet rows to come from the guide's own list content, so that selection, focus, counts and the adult-PIN gate behave the same wherever the guide shows them, and there is one place to fix them.

Today `bouquets(LazyItems items)` walks `liveCategories` itself. It picks the count map from `replayCounts` or `liveCounts` depending on whether `currentTab` is CATCHUP, and checks once whether any category matches `selectedCategoryId`. For each category it registers an item keyed by `category.id` whose content is a surface built from lambdas. The selected row is drawn in black on `accentColor`, the others in white on a faint white fill. The row holding the category focus gets `categoryFocus` as its focus requester. Clicking selects the category, or, when the adult lock applies and the session is not kept unlocked, stores the select action in `pendingPinAction` and sets `pinRequest` to "UNLOCK".

That is a private copy of what the guide's `ChannelListLayout` already does for this list. Its constructor takes much more: the channel list, a `ListState`, `pendingChannel`, `lastFocusedChannel`, `menuFocusIndex` and `channelIndex`. The copy never passes that state, so whatever the guide does with it when a bouquet is picked is probably lost here. Having two copies of the same rows is the real cause.

I will have `bouquets` build a `ChannelListLayout` with the same fields this class already holds and call its `a(items)`. That returns what the layout produces rather than `UnitValue`, so the return value needs a check. The layout wants a `zn0` for the focus requester and `f32` counters for the menu and channel indices, so I cast `categoryFocus`, `menuFocusIndex` and `channelIndex`. The layout also takes a `vt0` for the list state, so `ListState` now implements `vt0`. With the inline rows gone, the `java.util.Map` import goes too.

I could instead patch the inline rows to take the missing state. That keeps two copies of the selection, focus and PIN logic, which is the drift I want to end. Delegating leaves one.

The per-row work moves to a new row-content class registered by index. Its key selector maps the index to the category's `id`, and its content type is null for every item. The row now checks on each draw whether any category is selected, instead of once for the list; the result is the same. The cases to keep exactly are these. With no matching selection, the first row (index 0) takes the focus. A missing count map or missing entry shows an empty count. The PIN is asked only when `parentalEnabled` is on, the category is adult under `lockAdultContent`, and either `keepUnlockedSession` is off or `parentalUnlocked` is false. The casts only hold if the guide's focus requesters really are `zn0`s and its counters `f32`s. I believe `ComposeExtras` and `Counters` create them that way, but that needs a look.

A test should pin down several things. Item keys equal the category ids in list order. The focus requester sits on the selected row, or on index 0 when none is selected. The count comes from the replay map on the CATCHUP tab and the live map otherwise. An adult category under lock sets `pendingPinAction` and `pinRequest` to "UNLOCK" without changing `selectedCategoryId`, while a normal click sets it directly. It should also check that picking a bouquet drives the channel-side state the guide expects, which the old copy never touched.